In DesUtil, the public static helper that converts a byte array into a hexadecimal string is named hexChar2ByteChar. That name says the opposite of what the method does and misleads anyone calling it. Give it a name that matches its behavior, and keep the output the same.

Right now hexChar2ByteChar takes a byte array and builds a hex string. It sizes a StringBuffer at twice the array length because each byte becomes two characters. The name implies hex characters going to bytes, so it reads backwards. encryptString relies on it to turn the output of encryptBytes into text. I am renaming it to byteArrayToHexString because that is what it actually does. I am not adding an alias, since that would keep the wrong name in use. The body does not change, so the output for any input stays exactly the same.

The method is public static, so callers outside DesUtil probably exist. I need to search the project for hexChar2ByteChar and update every call site, along with any reflection or string references to it. A good test encrypts a known string with a fixed key and compares it to a recorded hex value. That pins down that the encoding did not change, including the padding of bytes below 0x10.